The verify-system network factories implement an unclear `inject.InitCallback` type and call a cryptic `Preconditions.d`. They should work as standard Dagger providers using javax.inject, so the DI graph can consume them normally and the null-check intent is clear.

Right now `VerifySysNetworkModule_ProvideVerifyClientConfigFactory` implements `InitCallback<VerifyClientConfig>`. Its static `provideVerifyClientConfig` wraps the module's result in `Preconditions.d`. The sibling factories for the normal Retrofit and the NetworkModule.Builder do the same. They also hold their dependencies as `InitCallback` fields. The name `InitCallback` is unclear, but it plainly plays the role of a provider. `d` presumably does the not-null check that Dagger applies to values returned by `@Provides` methods.

I want these factories to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` instead. Renaming in place keeps the generated shape intact, which matters because component code probably calls `create` and these static methods. Wrapping them in an adapter would add a layer and leave the odd names behind. This factory takes no other providers, so here only the interface and the null check change. Callers typed against `InitCallback` still need a look. A test should check that the factory's `get` returns the module's config and throws when the module returns null.